The RecyclerView spacing decoration used by banner, profile, search and list screens has the opaque name sg9. Nobody can tell what it does from the call sites. It should carry a descriptive name at every use so the code is readable, with spacing unchanged.

In ContestQuizFragment the horizontal banner list gets its layout manager and then an sg9 built from R.dimen.gap_xxsmall and the FrameLayout's context, before the xh1 adapter is attached. From those arguments, a dimension resource and a context, sg9 is probably a uniform spacing ItemDecoration. The name says none of that, so I'm giving the class a descriptive name, SpaceItemDecoration, and keeping it in the com.walletconnect package. Only the import and the constructor call change here. The dimension, the context and the null-adapter guard stay as they are, so the decoration is still added once.

The rename has to reach every caller, or the build breaks: ContestTabFragment, RecipientSearchScreen, HomeFragment, several profile and search fragments, HomeBannerCardBinder, and probably more. Some of those files drop the sg9 import and use the new name without importing it. I still need to check whether they share the class's package or get it some other way. A compile plus a quick look at the banner spacing should be enough to confirm nothing changed.